The speed gauge view misbehaves when it is laid out or resized more than once. Each pass makes the scale, value and unit text larger, and after a size change the coloured speed arc vanishes until a new speed is pushed in. The gauge should keep stable text sizes across any number of size changes. It should also keep showing the current speed without callers having to set it again.

The size-handling code scales the text by writing the result back into the fields: speedScaleSize, valueSize and unitSize are each multiplied by maxWScale in place before being passed to dip2px. Any later size change multiplies the already-scaled value again, so the text grows (or shrinks) on every pass. I'll compute the scaled size inline, casting speedScaleSize * maxWScale to int for dip2px, and leave the fields untouched. The stroke widths already work this way (strokeWidth * maxWScale). So every pass starts from the base sizes, and the only truncation is the int cast on each computed value.

The second problem comes from the same routine. It calls path.reset() and secondPath.reset(), and its own comment says the speed arc stays gone until setSpeedValue runs again. That depends on callers, which is fragile. Once the new path effect and the sweepGradient shader are on progressPaint, I'll call setSpeedValue(curSpeedValue) at the end so the arc is rebuilt from the stored speed. I still need to check that setSpeedValue only rebuilds paths and invalidates, with no side effects, and how it behaves if curSpeedValue is still its default. A test should trigger size changes twice and assert the text sizes stay the same, and that the arc is present right after a resize.